In SplashActivity, the code that merges the server-verified organizer with the stored user names its temporary `u` and `token`. That makes the step hard to read. Each value should have a name that says what it holds. Behaviour must stay exactly the same, because this path decides whether the user stays logged in.

On a successful check, the splash screen takes `data.organizer` and reads the user saved under "sg.cylera.besceneorganizer.user" into `u`. It copies `u.access_token` through a throwaway `token` local, saves the merged user, and opens MainActivity. The name `u` hides that this is the stored user, and the extra local adds nothing. I'll rename it `storedUser` and assign `storedUser.access_token` straight onto `user`. Other names in the same code use similar shorthand, so I'll give them the same treatment where they appear.

This is a rename only. Ordering, the key and the save call stay as they are. The existing comment already notes that a stored user must exist under this key. If none does, `storedUser` is null and the dereference throws, same as now. I won't change that here. A test should confirm that the saved user carries the previous access_token.